The audio download code is hard to read because several identifiers have meaningless one-letter names. In VoiceDownloadActivity, the selection counter in updateSelectionInfo is called j, and the parameter of setFootLoadMore is called z. Neither name says what the value holds. The same problem shows up across the download module, for example in singleton accessors and callback parameters. Give these identifiers descriptive names so the code reads clearly and is easier to maintain. Behaviour, including the strings shown to users, must not change.

In updateSelectionInfo, a local `j` is incremented for each voice from player?.getVoices() whose `selected` flag is set. Alongside it, `size` sums each item's audioOccupySize and `selectedItems` collects the items. Afterwards `j` is used in three places. It decides whether the size label is shown and sets the delete button's background colour, through the `j != 0` check. It is also built into each of the two "共选择…条声音" messages: one for a total size of zero, and one that includes the occupied size. setFootLoadMore takes a Boolean `z` and passes it as the second argument to recyclerView?.setFootViewAddMore(true, z, false). From the method name, that argument probably means whether more items can be loaded. I'll rename `j` to `selectedCount` and `z` to `hasMore`.

Both renames are purely local. `j` lives inside the synchronized block and `z` is a private method parameter, so no callers or other files are affected. I'm keeping the existing comparison, the string concatenation and the early `return@synchronized` exactly as they are. A full rewrite with string templates or resource strings is tempting, but it would mix behaviour risk into what is meant to be a naming cleanup. The other download-module files get the same kind of treatment. The `g` singleton holders become `singleton`, and the KDoc that refers to `g` has to be updated to match. The rationale callback parameter `i` becomes `requestCode`. The magic download-state numbers 3 and 2 in getDownloadState are replaced by the named constants on DownloadStateView.

There are no new edge cases. The empty selection still takes the else branch, and a selection whose total size is zero still shows only free space. A test, if one is written, should only confirm that the selection text, the visibility of the label and the delete button's colour are unchanged for zero, some and all selected voices.